The friends home layout works, but its view-building code is hard to read and maintain. Layout sizes and the list orientation are raw numbers like -1, -2 and 0, with comments standing in for names. Views carry casts they don't need, one context lookup does nothing, and the method ends by casting the root again. The code should say what it means in Android's own terms and drop the leftover noise. The screen must still look and behave exactly as it does now, in line with the same tidy-up in the friend row layout.

Right now createView builds a FrameLayout root, adds a horizontal EpoxyRecyclerView with a 16dp top margin, then adds a hidden vertical empty-state block holding a message TextView and a 1dp divider. Every size passed to a LayoutParams constructor, apart from the divider's height, is a bare literal: -1 for full width, -2 for wrap, and 0 as the orientation argument of LinearLayoutManager. The comments only exist to say what those numbers are, for example "The root is full width, and its height wraps its content." Each factory result is wrapped in an explicit (View) cast, there is a lone recycler.getContext() whose result is thrown away, and the method returns (FrameLayout) rootView with a comment pointing back at the emptyLayout cast.

The numbers and the casts are the problem. None of this is wrong at runtime, but a reader has to decode -1 and -2 and remember that 0 means horizontal. The trailing comments can drift away from the values they describe. So I want the Android names in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. They hold the same values (-1, -2 and 0), so the layout doesn't change, and the comments that only translated them can go.

For the casts, the factory invoke results are assigned straight to View variables. I'm leaving the narrowing casts to _FrameLayout, _LinearLayout and TextView alone, because those are what give access to the typed APIs. Probably the factory functions are declared so that invoke already yields a View subtype, which would make the (View) cast redundant. I need to confirm that it compiles cleanly for the FRAME_LAYOUT, VERTICAL_LAYOUT_FACTORY, TEXT_VIEW and VIEW factories. At the end I'll return root instead of re-casting rootView. Both refer to the same object, and the method's declared return type is View, so callers get the same instance. I'm keeping the (LinearLayout) emptyView cast and its comment, since emptyStateLayout is typed around it.

The stray recycler.getContext() is a plain getter call whose value is never used, so dropping it has no effect. The next line already passes recycler.getContext() into the LinearLayoutManager. I'll also keep the repeated context = root.getContext() / empty.getContext() lookups and their Intrinsics checks as they are. Folding them together would widen the change beyond readability, and each one is scoped to a specific parent.

The edge cases are the LayoutParams classes, not the values. The recycler must keep FrameLayout.LayoutParams because its parent is root. The message must keep a LinearLayout.LayoutParams instance even though its variable is declared as MarginLayoutParams. The divider's height stays the computed dividerHeight, with only its width named. The empty block stays hidden through ViewHelpersKt.setVisible(empty, false). This matches the same cleanup in the friend row layout, where the gravity literal becomes Gravity.CENTER_HORIZONTAL. There the doc comment now refers to FriendItemModelBase.bind, following the model classes being renamed to FriendItemModel and FriendItemModelBase. I should check that nothing in this file refers to the old model names.

A test should build the layout and check what callers can observe. The returned view is the root FrameLayout, with MATCH_PARENT width and WRAP_CONTENT height. recyclerView has a horizontal LinearLayoutManager, FrameLayout params with a 16dp top margin, and horizontal padding of 16dp. emptyStateLayout is a LinearLayout, not visible initially, with FrameLayout params of MATCH_PARENT by WRAP_CONTENT. Inside it, the message has WRAP_CONTENT params and the divider is MATCH_PARENT wide and 1dp tall. Those checks would catch any constant mapped to the wrong value.